The order list screen's RecyclerView is not wired to its view model. The generated binding reads fields that `OrderListVM` does not expose, such as `itemConfig`, `items` and `textVisibility`. It also passes the adapter into the wrong slot of the binding adapter. Orders and the empty-state view should display correctly.

Today `OrderListVM` exposes `itemAdapter` as a `BindingRecyclerViewAdapter.Factory<ZendeVoItem>` built from `factory()`, alongside `orders`, `itemBinding` and `emptyVisibility`. The order-list binding, however, reads `vM.itemConfig`, `vM.items` and `vM.textVisibility`. It passes the adapter as the fifth argument of `RecyclerBindingAdapter.setAdapter`, with `null` in the fourth. So the list, its adapter and the empty-state visibility never connect. The address-list screen has the same shape of problem and probably needs the same treatment.

I am making `itemAdapter` a concrete `BindingRecyclerViewAdapter<ZendeVoItem>` instance rather than a factory. That way the binding can hand it to `setAdapter` in the fourth slot, which takes the adapter itself. The binding then reads `itemAdapter`, `orders` and `emptyVisibility`. The stale comment about passing `itemConfig` as the fifth argument now contradicts the code and should be looked at. Because one adapter instance lives on the view model, rebinding should probably reuse it rather than create a new one. That is worth checking against `setAdapter`. A test should confirm that items added to `orders` show up in the RecyclerView and that `emptyVisibility` drives the empty-state view.